The shared observer class `o_2` no longer compiles against the current app code. It still uses older APIs of the session-reset call on `AuthActivity`, the challenge model, the challenge and achievement adapters, and the membership fragment's addon adapter. Those APIs have since been renamed or reshaped. The module needs to build again, and every screen this observer serves must behave exactly as before. That covers clearing session state on errors, hiding the join controls once a challenge is joined, filling the challenge and achievement lists, and showing the addon list or its empty label.

The error branch of `o_2` calls `AuthActivity.clearSessionState()` before handing the `VolleyError` to `VolleyUtil.handleError`. The joined branch calls `challenge?.setJoined(true)`. The list branch builds challenge rows with `ChallengeAdapter.buildItems(context, challenges, hasAchievements, 12)` and assigns `items` on the achievement adapter. The membership branch reads `fragment.addonAdapter` directly and assigns `items`. Each of these targets has probably moved. The session reset now sits on `AuthActivity.SessionResetHelper`. `joined` is a property. The challenge rows come from `AchievementAdapter2.buildItems`, which takes no trailing count. The achievement adapter exposes `achievements`. The addon adapter sits behind a `.value` holder and takes `topics`. The sibling observers `f` and `b_2` are being adjusted the same way. In `f`, for instance, `AuthActivity.resetStep()` becomes the same `SessionResetHelper.clearSessionState()` call.

I am retargeting each call in place rather than putting back the old names as shims, because that would keep two APIs alive for one behaviour. I keep the order and guards as they are. Session state is still cleared before the activity null check, so it is reset even when the fragment is detached. The adapters are still updated only when they exist, followed by `notifyDataSetChanged`. One thing I can't settle locally is the dropped `12`: I need to check what `AchievementAdapter2.buildItems` now does in its place, since the argument is gone.

A build of the module is the first check. After that, a test should pin down four things. The session is cleared on an error even with no activity attached. A joined challenge hides `joinButton` and `tAndcLayout` and marks the challenge joined. Both lists are refreshed from a single emission. An empty addon list shows the empty label instead of the list.